When a subcategory list fails to load (a null or malformed answer from the service), the progress bar keeps spinning forever and nothing appears. The bar should disappear in that case, leaving an empty list, and the failure should be logged so it can be diagnosed.

Right now onPostExecute in LoadSubCategoriesTask wraps everything in one empty catch. It first builds a JSONArray from result, then calls fragment.populateList, and only then finds R.id.activityProgress through fragment.getActivity() and hides it. If result is null or not valid JSON, or if populateList throws, the exception skips the hide step. The bar stays visible, and the empty catch swallows the cause. I move the hide to the top of the try block, so parsing or populating can no longer stop it from running. The catch then logs the exception with Log.e under the tag "LoadSubCategoriesTask". This leaves the empty-catch structure otherwise alone and does not add separate error paths. If getActivity() returns null because the fragment is detached, the lookup throws first. Parsing and populating are then skipped, and the case gets logged rather than silently ignored.

ExpertDetailLoadTask has the same ordering problem and gets the same treatment. A test should serve a catalogue in which a category's id no longer matches. It should open that category, wait for the byId request, and check that activityProgress becomes GONE.